The lambdas in `spread` use single-letter parameter names such as `a` and `h`. The same letter stands for a hub in one place and for a point in another, which makes the clustering loop hard to follow. Rename these parameters so each name says whether it holds a hub or a point. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `spread`, the grouping step picks `it.keys.minByOrNull { a -> (a - p).length() }` and then calls `let { h -> it[h] }`. So `a` there is a hub key and `h` is that same hub. In the mean computation, `a` is a point of the group inside the folds. In the `newHub` search, `a` is a candidate from `available`. At the end, `h` iterates `hubs`. Reusing `a` for both hubs and points is the confusing part. I will rename it to `hub` wherever it ranges over hub keys and to `point` wherever it ranges over group members or available candidates. The final loop variable `h` also becomes `hub`. I will leave `p` alone, since it already reads clearly as a point.

Any clash matters more than the length of the names. In the grouping lambda, `it` is the map from the enclosing `also`, and the renamed `hub` does not shadow it. Inside the folds, `sum` stays as it is. The only outer binding that could be shadowed is `p` in the grouping `map`, so I keep `p` there unchanged. Nothing outside these lambdas refers to the old names, so no other code needs to change. Output order and selection logic are untouched, so any test should pass as it does now. At most, a regression test could pin down that a fixed seed produces the same reported points before and after the rename.